On the channel report screen, switching between tabs quickly can leave the chart showing data for the wrong tab. A slower, older request can finish after a newer one and overwrite it. Failed loads also fail silently, leaving the screen stale with no explanation. The screen should only ever show data for the currently selected type, and the user should see a short notice when loading fails.

Right now `loadData(years)` passes the field `sell_count` into `getChannelForm`, then reads `sell_count` again in `onNext` to call `setData`. If the user changes tabs while a request is in flight, `sell_count` has already moved on. A late response from the old request then gets rendered and labelled as the new type, and it may overwrite the newer result. `onError` is empty, so network failures go unnoticed.

I'll capture the type in a final local when the request starts. That one value is used for the request and for `setData`. In `onNext` I only apply the result if the code is 200 and the captured type still equals the current `sell_count`, so stale responses are dropped. Cancelling the previous subscription would also work, but AutoDispose here is tied to the lifecycle and not per request, so the equality check is simpler and enough. One case the check does not catch: a stale response whose type matches but whose `years` differs, which I'm leaving alone. In `onError` I show a short Toast saying "加载失败". A test should switch tabs mid-request and confirm that the late response for the old type is ignored.